The Tlv class can parse TLV data and look up tags, but it cannot build a TLV list or turn one back into bytes. The EMV AID and CAPK conversion code needs to produce encoded TLV buffers for the kernel, so Tlv must support appending units and serializing them to BER-style bytes.

Today Tlv holds a list of TlvUnit entries and offers parsing helpers and find(tag), but nothing writes the list back out. The conversion classes (AidParamPacket, CapkPacket and the convert classes) are being moved onto this Tlv in its new package. They probably need to assemble parameters and emit a byte buffer, so I'm adding a simple append method and a serializer rather than having each caller hand-roll the encoding. I'm writing into a ByteArrayOutputStream so I don't have to precompute the total size. I use the fully qualified name so the imports stay as they are.

For each unit I write the tag big-endian, dropping leading zero bytes, so one-byte and multi-byte tags like 9Fxx come out right. Interior zero bytes are kept, because only the shifted value is tested against zero. Lengths up to 0x7F use the short form. Up to 0xFF they get an 0x81 prefix, and anything larger gets 0x82 plus two bytes. Nothing beyond two length bytes is handled, which is probably fine for EMV data. I copy exactly len bytes from getValue(), so the value array must be at least that long. A test should round-trip one-byte and two-byte tags through parsing, and check the length boundaries at 0x7F, 0x80, 0xFF and 0x100.